In TextRenderer, the ScrollAnimator field is named `box` and the drawing flag passed for each character is named `style`. Both names mislead readers: one is the per-character animator, and the other is an anchor value. They should be renamed so the draw code reads accurately, with rendering left exactly as it is.

TextRenderer.draw reads the total width, the target height and the character count from a ScrollAnimator field called `box`. It then aligns the block with Measure, pushes and sets a clip, and draws each character at an x offset from getWidth(i) and a y offset from getPosition(i). Each character goes through DrawUtil.drawStyledChar with a local `style` set to 36. The field is an animator, not a box. The value 36 is probably an anchor combination (likely the LEFT and BOTTOM anchor constants from lcdui Graphics), not a style. So I'm renaming `box` to `animator` and `style` to `anchor`.

This is purely a rename. Every call and the constant 36 stay the same. The field is private, so no other file should need edits, though I'll still check for any reflective or same-file uses. I'm leaving the literal as 36 rather than switching to named Graphics constants, so the rename can't change behaviour. There's nothing new to test. Existing rendering output should match exactly.